The tour date picker crashes when it draws a day whose data lacks optional text. A non-orderable day with no description, or any day with no corner tag string, makes the view throw. Such days should render without the missing text, so that incomplete date data from the backend does not bring down the calendar.

In the per-day drawing routine, a day with canOrder true gets its price drawn. Otherwise dateBean.dataDesc is passed straight to canvas.drawText, and a null there probably throws. drawExtraStr then calls str.equals("班") on dateBean.extraStr without any check, so a null extraStr throws a NullPointerException. The nearby comment even says extraStr must not be null, which makes that an implicit contract on callers. The data doesn't honour it.

I handle nulls at the point of drawing instead of filling in empty strings in the TourDate model. That keeps "no text" meaning nothing is drawn, and it doesn't depend on every producer of TourDate being fixed. The else branch becomes a null-guarded branch, and drawExtraStr returns early when str is null, before any paint colour is touched. I also rewrite the comments to state the new behaviour. An empty string still goes through the old path, and text other than 班 or 休 still keeps the paint's previous colour. A test should draw non-orderable days with a null dataDesc and days with a null extraStr, and check that no exception is thrown and that the price and tags still appear when they are present.